The intent question form screen cannot use data binding today. Its layout, intent_question_form_fragment, is not registered with the app's data binder mapper, so binding an inflated form view does not produce a typed binding for it. The form fragment needs a working binding that exposes its answers list, question and description text, dividers and skip button, and that accepts its view model. It must stay distinct from the existing intent question presentation screen's binding.

Right now DataBinderMapperImpl knows about intent_question_presentation_fragment at index 150, which builds IntentQuestionBinding3, but it has no entry for the form layout. A lookup for that layout therefore never reaches a case that constructs a binding, and the fragment's IntentQuestionFormFragmentBinding::bind cannot return a concrete instance. The fix is to import IntentQuestionBinding2, put intent_question_form_fragment into layoutIdLookup at 149, just before the presentation entry at 150, and add a case 149 to the switch. That case checks for the tag "layout/intent_question_form_fragment_0" and throws IllegalArgumentException with the same message pattern as its neighbours when the tag does not match. I am following the existing per-layout switch pattern rather than inventing a separate path, because every other layout here resolves through it.

The risk is mixing up the two bindings. Their class names differ only by a numeric suffix, and both layouts are about intent questions, so I will leave a short comment in case 149 saying which class goes with which layout. Around this, the binding class needs a setVariable that routes variable 28 to setViewModel. The form fragment also has to read answersRecyclerView, and a form injector has to be registered. A test should inflate the form layout and confirm that bind returns IntentQuestionBinding2, and that a wrong tag throws.